The heartbeat scheduler doesn't compile against the current networking and logging code. The logger now lives in a different package, and the heartbeat request model's fields no longer use snake_case names. Heartbeats must build again so session keep-alive keeps working.

The heartbeat scheduler imports AppLog from app.logging. It builds HeartbeatRequest with the named arguments device_id, session_token, activation_code and signature. The logger has probably moved to app.log, since the activation coroutine is taking the same new import. The request model now appears to use camelCase properties, and the signature field appears to be called appSignature. ActivationRequest at its call sites in the refresher, the activation coroutine and silent recovery is moving to deviceId, activationCode and appSignature. So named arguments written against the old names no longer resolve. I'll fix the import and rename the four arguments. The values stay the same: deviceId, sessionToken, activationCode and the result of SignatureHelper.getSignature.

I won't put snake_case aliases back on the model. All the callers are moving to the new names. What still matters is the JSON the server receives. I need to check whether HeartbeatRequest keeps the wire keys through serialization annotations. If it doesn't, the JSON keys change along with the property names. A serialization test should pin the field names that a heartbeat request produces.